The placeholder and dark color schemes in ColorTokens are not reliably available: their lazy holders are not set up together with the seed-derived gradient and typography brushes, so reading those schemes can fail or reflect stale state. Both schemes should be ready whenever the seed-based tokens are.

In ColorTokens, the nested block that runs after the seed color is known rebuilds gradientStops and, from those, the lightTypography and darkTypography brushes. The placeholderScheme$delegate and darkScheme$delegate fields are declared static final, but that block never creates them. This is probably why reading either scheme can hit a missing delegate, or a delegate that does not match the current seed. I want both Lazy instances created in that same block, right after the typography brushes, using the existing placeholderScheme_delegate$lambda$1 and darkScheme_delegate$lambda$2 factories. Because the assignment sits inside a method body and not the static initializer, the final modifier has to go. A final static field cannot be assigned there under definite-assignment rules.

One edge case: if this block runs more than once, each run replaces the delegates. That drops any cached scheme, which probably fits, since the seed-derived values change too. I still need to check whether anything else assigns these fields and whether the static initializer touches them first. A test should confirm that after the seed tokens are set up, the placeholder and dark schemes both resolve to non-null values without throwing.